The session methods that WatcherManager uses for camera control are named after things they don't do. The PTZ preset call is named setOption, PTZ commands are setOptionValue and setDualOption, alarm output is setFlag, and opening the audio channel is removeChannel. Their parameters are just as vague, for example A, B and C. Anyone reading the manager's delegation gets the wrong idea. The removeChannel case is the worst, because the audio path seems to tear down a channel when it actually opens one. The methods should be renamed to say what they do, with no change in behaviour.

Each WatcherSession method here has the same shape. It checks that watcher is non-null and that watcher.d() holds, then passes its arguments to an overload of watcher.a, watcher.b or watcher.d. The names are the problem. The manager's audio path, going by its own comment, chooses channel 0 when isUsedVrns holds and otherwise the configured audio port. It then calls removeChannel with that value, which reads as the opposite of opening audio. setOption takes a preset for a channel. setOptionValue and setDualOption carry a channel, a command and an action. setFlag drives an alarm output.

I'm renaming them in WatcherSession to setPtzPreset, sendPtzCommand, sendExtendedPtzCommand, setAlarmOut and openAudioChannel. The parameters get real names too: channel, command, action, output, on and port. sendMotionCommand already has a good name, so only its first parameter becomes channel. The WatcherManager wrappers keep their public names, setParameter, setParameterRange, setFlag and adjustParameter, so nothing that calls the manager has to change. Only their delegating calls get updated. I'm leaving the manager API alone on purpose, because renaming it would spread the change to every caller.

The argument order and the watcher overloads each method reaches must stay exactly as they are. sendExtendedPtzCommand has to keep calling watcher.b, and openAudioChannel has to keep calling watcher.d. I still need to check for any other callers of the old session method names elsewhere in the project. A test should confirm that each manager wrapper still returns false for a missing session. It should also confirm that the audio path forwards 0 or the configured port to the same underlying call as before.